The game canvas keeps two parallel sprite arrays for cutscene scripts, scriptSprites and scriptSprites2. The second one only ever holds sprites that a script creates itself (the "kind 3" entries that get a fresh slot number), but its name says nothing about that. Anyone reading the script interpreter has to trace the allocation code to learn which array an opcode touches. Please give that array a name that says what it holds, so the opcodes that position, animate, flag and move created sprites read clearly. Behaviour must not change at all.

Today GameCanvas has scriptSprites and scriptSprites2, both sized to scriptTotal when a script block is loaded. scriptSprites is filled with sprites already present in the scene. scriptSprites2 is filled in one place only: in the kind 3 branch, where a new Sprite is built with a slot number taken from gameVars[0]++. The comment next to it already says this kind creates a fresh sprite. Every later use of scriptSprites2 is in code for that created sprite. Opcodes 41 through 44 set its position from a short pair shifted left by 8, set its animation, and set or clear stateFlags, with the 0x800000 bit toggling hidden instead. The lookahead that finds the next opcode 41 computes scriptDx and scriptDy from its posX and posY. The per-tick movement for kind 3 adds those deltas. It is also nulled at script end and at teardown.

So the problem is only the name. The "2" suffix suggests a second copy or a backup of scriptSprites. In fact the array holds a different population of sprites, addressed by the same script index, and the split between kinds is the main thing a reader needs to know. I am renaming it to scriptCreatedSprites. That names where its sprites come from and keeps the scriptSprites prefix, so the two fields still sit together and read as a pair.

I considered renaming scriptSprites too, to something like scriptSceneSprites. I am leaving it alone. Once the other array has a specific name, the contrast is clear enough, and renaming both would widen the change for little gain. I also considered merging the two arrays into one, since a given index only ever uses one of them depending on its kind. That would change how indexes map to sprites and risk subtle behaviour shifts. This should be a pure rename.

All uses have to move together: the declaration, the allocation next to scriptDx and scriptDy, the kind 3 construction, the cleanup that nulls both arrays for a finished script index, opcodes 41 to 44, the delta calculation, the kind 3 movement step, and the teardown block. The teardown block nulls the same set of fields twice in a row, so it has two occurrences to update. I am not touching that duplication here.

The field is static and package-visible, so it is worth searching the whole project for scriptSprites2 before finishing. The claim that no other file references it rests on that search. Reflection-based or save-format uses of the name seem unlikely for a static array of live sprites, but I still need to check.

No logic changes, so a test only needs to confirm behaviour is the same. It should run a script containing a kind 3 entry and check four things: the sprite is created with the next slot number, it takes position and animation from opcodes 41 and 42, it interpolates toward the next 41 target over ticks, and the slot is null after the script ends. If the code compiles with the old name gone, the rename is complete.